Paging in the accompany search screen does not work. Pull-to-refresh and load-more both ask the search endpoint for results, but the server is never told which page is wanted, so loading more cannot fetch the following page. Each request should name the page it needs, so that scrolling down brings in the next set of results.

Right now the presenter's getData takes only search_name. It sends the token and the search string to getSearchRecord. The activity already keeps a page counter p. The refresh listener sets p to 1, and the load-more listener increments it, but the value never reaches the request. A comment in the activity says that going back to page 1 makes setData replace the list rather than append. So the view side already expects paged responses, and only the request is missing the page.

I'll add a p: Int parameter to getData in the contract and the presenter, and send it as "p" in the HttpParams. Passing the page explicitly keeps the presenter stateless. The search button's click handler also has to reset p to 1 before calling, or a new query would start from a stale page. A test should check that load-more sends an incremented p and that a fresh search sends p=1.